The app's icon buttons, such as the back arrow in the top bars and the share button in the work journal, are bare placeholder discs. Nobody can tell what they do. Each one should show its word under the icon, the same text it already gives as its content description. The buttons should stay tappable and consistent across screens.

Today SheetNormingScreen wraps SheetNormingBackIcon, which is just EntryIcon(EntryImage.BACK), in a material3 IconButton with onClick = onBack. An IconButton only frames the icon and adds no label. With placeholder art, the disc tells the user nothing. The same wrapping pattern repeats in NormingHubScreen, HexNormingScreen and RoundNormingScreen. UamsTopBar and the work journal share action use a bare Icon inside an IconButton.

I'm letting EntryIcon take the click handler directly, so it can render as a labelled IconWordButton. That button is a Column holding the icon with the word under it, kept at least the minimum interactive size, clickable with Role.Button, and the word doubles as the content description. SheetNormingBackIcon therefore takes onBack and passes it through. The now-unused IconButton import goes away. Probably EntryIcon's signature needs a look where it is defined so that calls without a click still work. A test should check that the back control shows its word, exposes a button role, and calls onBack when tapped.